Two ServiceCenterTest cases change the app's audit settings and leave them that way when they finish. Because those settings carry over to whatever test runs next, later tests can see unexpected audit behaviour. Each test should leave the audit settings back at "none" however it exits.

Both tests set `auditConfig.value` to turn on auditing, then check decisions such as the `"status":13` / `"examineStatus":2` pairs or the service audit record response. Their finally blocks only stop the server, and the second one also clears the `uni.location` system property. The comment I'm adding says these audit settings belong to the app itself and persist from one test to the next, so whatever these tests set is still active for the next test. How much that matters depends on test order.

The fix is to reset `auditConfig.value` to `AUDIT_CONFIG(0, 0, 0, 0, 0)`, meaning no auditing, inside each existing finally block, before `server.stop()`. Putting the reset in finally means it also runs when an assertion fails partway through. I'm doing this per test rather than adding a shared @AfterEach, because only these two tests change the config and the restore should sit next to the code that changed it. Other tests that touch `auditConfig` probably need the same check. A useful test would run one of these tests and then a test that assumes no auditing, in either order.